Pressing back on the packages list does not return to the screen it was opened from. Instead the back handling misbehaves. From the "more" tab, opening packages and pressing back should land on the "more" destination again, as users expect from normal navigation.

PackagesFragment's navigateBack looks up the NavHostFragment through requireActivity().supportFragmentManager.findFragmentById(R.id.fragmentContainerView) and casts it to NavHostFragment. The activity's host probably has the id nav_host_fragment, so that lookup likely returns null or some other fragment, and the cast fails before the back-stack check runs. The fix is to look up R.id.nav_host_fragment. The rest stays as it is: the existing branch pops the host's own stack when backStackEntryCount is above zero, and otherwise goes to the notice screen. I considered rewriting the lookup to go through findNavController, but changing the id is the smallest correction and keeps the current fallback behaviour.

The test should follow a real path. Log in, tap navigation_more, call navigateToPackage, and confirm PackagesFragment is shown. Then dispatch back through the activity's OnBackPressedDispatcher, which is probably where the fragment hooks navigateBack in. After that, assert that the nav controller's current destination is navigation_more. This covers the case where entries are present, not the notice-screen fallback.